The project does not compile. The connect/bind camera list adapter, and several other adapters and activities, look up their child views through `R.Id.<name>`. But the generated resource class exposes view IDs under the lowercase nested class `R.id`. Every such lookup is an unresolved symbol, so the build fails before anything can run or be tested. All view lookups should point at the real resource ID class, so the app builds and the camera list rows find their name label and bind icon again. Behaviour otherwise should stay as it is today.

In `ConnectBindCameraAdapter.getView`, each of the four row types inflates `connect_bind_camere_list_item` and then fills `holder.cameraTv` and `holder.bindIv` through `findViewById(R.Id.camera_name)` and `findViewById(R.Id.bind_iv)`. The two title rows then set the `bind_camera` or `connect_camera` string and hide the icon. The item rows check whether the object is a `BindCameraItem` or a `ConnectCameraItem`. Android's generated `R` class nests view IDs in `R.id`, lowercase. `R.Id` is probably not defined anywhere, so each of these eight references fails to resolve and the file won't compile. Why the capitalised form appeared is unclear. It matters only that it is wrong everywhere in the same way.

The fix is to spell the nested class correctly at every lookup. I considered adding an `Id` alias class, or a helper that wraps the lookups. Both would bend the code around a typo and hide the standard convention, so I'm correcting the references instead. The layout name, the IDs `camera_name` and `bind_iv`, the casts and the per-type logic all stay exactly as they are. Only the qualifier changes.

The same mistake runs through other files: `OblatixOpenSDKOAuthActivity`, `ChooseTimeZoneAdapter`, `DeviceInputPwdAdapter`, `SelectDeviceAdapter`, `DeviceBindActivity`, `WifiListAdapter`, `VerifyCodeActivity`, and probably more. The build won't go green until every occurrence is fixed, so I'll search the whole source tree for `R.Id.`. That includes comparisons such as `v.getId() == R.Id.bind_btn` and `case R.Id.cancel_btn:` labels in switch statements, not only `findViewById` calls. It's also worth checking that each referenced ID actually exists in the matching layout XML. A misspelled ID name would still fail to compile, or it would return null at runtime if it resolves to an ID from another layout.

The compiler is the main check here: a clean build with no remaining `R.Id` references. Beyond that, a simple instrumentation or Robolectric test of this adapter would help. It should inflate each of the four view types and assert that `cameraTv` and `bindIv` are non-null. It should also check that the title rows show the expected string with the icon set to `View.GONE`.